The end-of-canvas screen calls `loadData` once at the end of its setup, and its resume hook calls `initData`. The figures do not reliably show current data when the user comes back to the screen. The totals and outlet counts should be reloaded from the view model every time the screen becomes visible.

Right now the setup code wires observers on `viewModel` LiveData such as `TDiscount`, `GPrice` and `TOutlet` into the EditTexts, and then calls `viewModel.loadData()` directly. Separately, `onResume` calls `initData()`. Since `onResume` always runs after the first setup, the first appearance of the screen goes through both paths. When the user returns, only `initData()` runs, and `loadData()` does not. So fresh data probably never arrives on return.

My plan is to drop the setup-time `loadData()` call and have `onResume` call `viewModel.loadData()` in place of `initData()`. `onResume` runs on the first display and on every return, so data loads exactly once each time the screen becomes visible. The observers are registered before that, so their values still reach the fields. I still need to check whether `initData` does anything beyond loading, such as binding views. If it does, that work has to move into setup. If it does nothing else, it may be left unused.

A test should show that the fields update after the activity is paused and resumed, and that the first display triggers a single load.